Across the app, screens report success to their caller by passing the bare number -1 to setResult. Nothing in the code says this means "OK", so each site needs a comment to explain it. These calls should state their intent by name, without any change in behaviour.

In this click listener, two branches of the switch call categoriesActivity.setResult(-1). The first branch does it before finish(). The second does it after logging the "customer_<slug>_support_home" event and before starting SupportOverviewActivity. The -1 works because it equals Activity.RESULT_OK, but a reader has to know that. Other listeners in the codebase carry comments such as "-1 is Activity.RESULT_OK" to make up for it. I'll use the framework constant Activity.RESULT_OK directly and import android.app.Activity. It is the standard name and has the same value, so callers get the same result code.

The same substitution goes into the other listeners and Kotlin lambdas that pass -1, each with its own import unless the file already uses Activity, as SupportBaseClickListener does. The ordering of setResult before finish(), finishWithTransition or startActivity stays as it is in each place. Since the value is identical, the only thing worth testing is that the parent still receives RESULT_OK when each branch runs.